The oa record controller test builds on its own base class and does its own plumbing. It pages lists by hand with currentPage and pageSize and digs through data and list. It reads the exported workbook itself with POI, and it repeats the check that an export without columns is refused. Other oa form tests already need the same steps. The record test should use the common form test base: read list rows and check the export through the shared steps. Each test then shows only what is particular to its form, and the workbook and paging details are kept in one place.

Today OaRecordControllerTest extends OaApiTestSupport. For getSingleList it posts currentPage 1 and pageSize 5 with a keyword, then pulls data, list and the first row's recordName itself. For the export it calls exportFile with the columns recordName,recordSubitemName and opens the bytes with XSSFWorkbook. It asserts the first sheet's getLastRowNum is at least 2, then calls export with null columns and expects code 400. OaSealCompanyControllerTest does the same things in its own way. So every form test carries its own copy of the paging and workbook handling, and its own copy of the missing-columns refusal.

The helpers that were in OaFormTestSupport are moving into ApiTestSupport: ok, json and assertRefused, along with the POI and multipart imports. OaFormTestSupport keeps what the oa forms share: their exports, the customer, contract and project services, the archived items that the record forms lend, and a protected tag that keeps records unique in the reused database. I will move the record test onto OaFormTestSupport and use the shared steps rather than keep a separate base. With the shared rows step, the getSingleList check becomes a single call that passes pageSize 5 and the keyword. I still need to confirm that rows fills in currentPage on its own and accepts a json filter in this form.

For the export, I mean to use the shared export step and assert that it yields at least 3 entries. That matches the old bound of last row index 2 or more, if export probably returns the sheet's rows, header included, and not a response object. That needs a look before I rely on size(). The null-columns 400 check leaves this test. I plan for that refusal to be checked once, in the shared export step, and I need to make sure it really is. The XSSFWorkbook and ByteArrayInputStream imports go away. I also need to check that the tag this test already uses does not clash with the one the new base now declares.

The test must still pin down several things. The saved record has creator "1" and is found by a subitem keyword. getSingleList returns the record named tag plus 盒 first. oaRecordEnter returns three items, the third not new. The export with both columns has a header and at least two data rows. The later update and its assertions stay as they are.